The adapter that reads and writes the "session" object of the premium-status query uses opaque identifiers like J4.a_2, N4.f_2, J4.m_2, and single-letter methods such as b, a, n1 and u1. It also refers to query model types by names such as UserHasPremiumSession and UserHasPremiumActiveUser. The code is hard to read and review, and it may no longer match the generated query classes. The adapter should be written against the standard Apollo adapter API and the query's current nested type names. Its JSON behaviour for "activeUser" must stay the same.

Right now ActiveUserHolderAdapter implements an interface called J4.a_2 over UserHasPremiumQuery.UserHasPremiumSession. Its read method loops on reader.n1(FIELD_NAMES) with the single name "activeUser". It reads that field through J4.b_2.a(J4.b_2.b(PaymentInfoAdapter, false)) and builds the session from a possibly null activeUser. The write method emits the name with u1 and writes through the same chain. Why these names are so short is unclear. From how they are used, J4.a_2 is the Adapter interface, b and a are fromJson and toJson, N4.f_2 and N4.g_2 are JsonReader and JsonWriter, J4.m_2 is CustomScalarAdapters, n1 is selectName and u1 is name. The outer J4.b_2.a wrapper is the nullable wrapper and the inner J4.b_2.b is the object wrapper.

The neighbouring adapters are being moved to the same Apollo vocabulary: SessionAdapter2, PaymentInfoAdapter and the cancellation-reason adapters. They now refer to UserHasPremiumQuery.Session, ActiveUser, Data and Payment, in some files through import aliases. I'll use the plain nested names UserHasPremiumQuery.Session and UserHasPremiumQuery.ActiveUser here, since this file qualifies through the query class and doesn't need aliases. I'll keep the same shape rather than restructure anything: NullableAdapter(ObjectAdapter(PaymentInfoAdapter, false)) on both the read and write paths. That way the wire format and the buffering flag stay identical, and the only difference is legibility.

The edge case to keep is nullability. No missingField check follows the loop, so an absent or explicitly null "activeUser" produces a Session with a null activeUser rather than an error. On write, a null value goes through NullableAdapter and comes out as a JSON null. The loop still exits on any unmatched index from selectName.

Other things still need a look. UserHasPremiumQuery itself must actually declare Session and ActiveUser. The remaining adapters not yet converted should be checked too. A test should cover three cases: parsing a session with a full activeUser, one with "activeUser": null, and one with the key missing, each with the expected result. It should also round-trip toJson and fromJson and check the output is unchanged.